Every tank, armory, wood, laser, flag, sky, explosion and ground texture is loaded by a literal integer resource ID. Those numbers are assigned at build time, so adding, removing or renaming any drawable can shift them. When that happens the game quietly shows the wrong image in the wrong place, or fails to load one at all, and nobody notices until play. Each texture should be bound to its drawable by name, so that resource changes cannot mix textures up and a missing or renamed drawable stops the build instead of showing up at runtime.

The resource creator decodes each bitmap with BitmapFactory.decodeResource, passing context.getResources(), a bare number in the 2131034xxx range, and a fresh BitmapFactory.Options. The loaders for the enemy and owner tanks, armory pieces, wood debris, shell, bomb, the green and red lasers, sky, explosion, ground fallback, laser cannon and both flags all work this way. None of these numbers says which image it means. They only hold because the generated R class happens to assign those values right now. Any change to the drawable set can renumber them, and the code will still compile and decode whatever image now sits at that number.

My fix is to replace every literal with the matching R.drawable field and import com.zalbenor.tankbattle.R. Before replacing each one I check the number against the current generated R, so the names match the images loaded today. Going by the surrounding field names, the numbers probably correspond to enemy_cannon, enemy_head, enemy_body, wheel, track, armory_0 through armory_4, armory_top, armory_lid, armory_left, armory_right, armory_base, shell, bomb, green_laser, red_laser, sky, wood_0 through wood_2, owner_cannon, owner_head, owner_body, explode, ground, laser_cannon, laser_cannon_barrel and enemy_flag. I confirm each of these rather than assume it.

I considered two other ways. One is a block of private int constants inside this class. That still hardcodes build-assigned numbers in one place and fixes nothing. The other is Resources.getIdentifier with string names. That moves the lookup to runtime, costs a reflection-style search per call, and reports a typo only as a zero ID when the game runs. Direct R.drawable references are resolved by the compiler, so a missing drawable becomes a build error. That is the outcome I want.

Several numbers repeat, and I must keep them consistent. The wheel and track numbers appear in both the enemy and owner tank loaders. The existing comment says each tank keeps its own Bitmap objects, so both loaders should point at R.drawable.wheel and R.drawable.track but still decode separately. The laser cannon number is used for laserCannonBitmap in two loaders and also for flagPoleBitmap in both flag loaders. The red laser number is reused for ownerFlagBitmap. The bomb number appears in both the bomb and debris-bomb loaders. The armory and wood arrays are each built in two places with identical numbers. In every case the same number has to become the same field, and the comments about separate Bitmaps stay accurate because I change only the ID argument, not the decode calls themselves.

The ground texture is a special case. The bundled drawable is used only as a fallback when the level's asset is missing, and that branch should keep its logic with just the ID swapped. I don't touch the caching through getCachedTexture and TextureType, the null checks that guard each decode, or the Options objects. Outside this file nothing should need to change, as long as every named drawable exists in the resources. The compiler will tell me if one doesn't.

For tests, the most useful check is an instrumented one. It runs each factory method against a real Context and asserts that every decoded bitmap is non-null. It should also check that shared sources still produce distinct Bitmap instances where the comments promise that, such as the owner and enemy wheel and track. A spot check of a few decoded images' dimensions against the expected drawables would catch a wrong mapping that a null check alone would miss.